ChatDataManager declares its reactive return types with names that are hard to read: io.reactivex.a_2 for syncConversations, and io.reactivex.o for the group remind, top and modify setters, the observe and query methods, the group name and avatar getters, and saveJoinGroup. From the signature alone, nobody can tell what these methods return. The interface should name RxJava's Completable and Observable types directly, so callers and implementers can understand and use these methods. The same cleanup is going on in the other data-source and presenter code.

The interface mixes two styles. Most chat operations report back through a DataCallback. A group of methods instead returns a reactive type, and the Javadoc says so explicitly: syncConversations reports completion only through its returned value, and setGroupRemind and the two methods after it report a Boolean. Those return types are written as io.reactivex.a_2 and io.reactivex.o<...>. Their meaning is unclear from the names. The Javadoc and the way other code consumes these types suggest a_2 plays the Completable role and o plays the Observable role. The cloud-disk presenters, for example, subscribe to the a_2-style results with completable observers. That inference is what I act on.

My fix is to spell each return type with its readable RxJava name: io.reactivex.Completable for syncConversations, and io.reactivex.Observable for the Boolean setters, observeGroups, observeConversation, queryGroupMessages, observeJoinGroups, getGroupName, getGroupAvatar and saveJoinGroup. I keep the fully qualified form the file already uses rather than adding imports, so the edit stays a one-to-one name swap. Type arguments stay exactly as they are. observeGroups and observeConversation remain raw Observables. Giving them element types would change what callers see and is a separate question.

Changing an interface's return types means every implementation of ChatDataManager has to declare matching types, or its overrides stop compiling. Every call site that stores or chains these results also needs a look. I am making the same renaming in MeetRemindPresenter, CloudDiskDataSource and FileListPresenter. Some of those files still contain short forms such as o<...>, d_2 and c_2, which need checking so nothing refers to a type that no longer resolves. A test should confirm that the project builds against the renamed types. It should also confirm that subscribing to syncConversations completes, and that setGroupTop and setGroupRemind still emit their Boolean through the returned stream.